The Settings test for logging out, logoutReportsTheImDisconnect, checks two unrelated things in one test. It confirms that logout signs the user out and opens the login screen, then reuses that same logout to check that a dropped IM connection reaches the server as a "rongCloud" report point. It never checks that the IM session on the device actually ends. Logout (L10) and the IM-drop report (ST11) should each get their own test under their own requirement. The logout test should confirm that the device is no longer bound to any IM user. Without that, a logout that leaves chat connected would pass unnoticed.

Right now logoutReportsTheImDisconnect signs in Lina and opens Settings. It taps tv_logout, keeps the latest dialog in a local Dialog, and taps tv_two_button_sure. It then asserts that UserManager no longer reports a login and that the next screen is LoginChinaActivity. After that it waits for SettingsApi.State.points to fill and inspects the first point. So the report-point check only works because logout happens to disconnect the IM. The test is labelled ST11, but most of what it checks is the logout flow itself.

I'll split it into two tests. The first, logout, covers L10. It keeps the sign-out and login-screen assertions and adds one on the fake backend: backend.state(ChatApi.Im.class).deviceUser must be 0 after logout, meaning the device is no longer attached to an IM user. That is the real effect of logging out of chat, and nothing checks it today. The second, imDropIsReported, keeps the ST11 label. It reaches home as a signed-in user, calls RongCloudManager.getInstance().disconnect() directly, and then checks the first report point as before, starting with its type of "rongCloud". Triggering the drop directly means the report test no longer relies on Settings or the logout dialog. The new push tests already drop the IM connection the same way, so that pattern is already in use.

The local Dialog variable is not needed any more, so I'll chain the click onto ShadowDialog.getLatestDialog() and drop the android.app.Dialog import. I'll add imports for ChatApi and RongCloudManager, and update the class Javadoc to list L10 and logout. One thing I still need to check is whether the fake backend clears deviceUser to 0 once logout finishes, or only after some idle time. If it takes time, the assertion may need idleUntil rather than a direct check. I also need to make sure home() in SettingsAppTest leaves the IM connected, so that disconnect() is a real drop that produces the report point.

The logout test should pin down three things: the session is cleared, LoginChinaActivity opens, and the IM device binding is reset. The ST11 test should pin down only that a drop produces a "rongCloud" report point, whatever caused the drop.